The NetTest check of the backend country lookup is too weak. For the "de" request it only checks the first entry's name. So a response with missing, extra or wrongly ordered countries would still pass. The test should confirm the full list of localized country names, in order. The file also has imports it no longer uses, and these should be tidied away.

Right now NetTest gets BackendRequestService from Koin and checks that its apiClient is the test client. It then runs RequestPayload("de") and asserts only that countries[0] is named "Deutschland". Any problem in the later elements, such as dropped entries, duplicates or a wrong sort, goes unnoticed. I want to compare the whole sequence: map every element of the JsonArray through jsonObject["name"] and jsonPrimitive.content, then assert it equals "Brasilien", "Deutschland", "Frankreich". That checks both the count and the order in one assertion, and a failure message shows the full list. It is better than piling up per-index asserts.

That expected order puts "Deutschland" second, not first. So the fake client behind apiClient probably returns these three names for "de" in this sorted order, and I still need to confirm this in the mock before relying on it. The 422 error path for "xx" stays as it is. The toList and assertNull imports are unused in this file, so I drop them to keep the imports clean.